The search filter screen no longer builds against the current event, picker and search-result classes. It should compile again and behave as before: committing opens the search results with the current conditions, and a close event with code 0 closes the page.

Right now `getViewHelper` builds its subscriber with `object : EventListener { ... }`, treating it like an interface. But `subscriber.EventListener` is now a plain Java class that implements `event.EventSubscriber`, so the object expression has to call its constructor, `EventListener()`. That matches what `BaseActivity`, `ChildrenPreviewActivity` and the other screens now do. The commit button calls `SearchMellerixActivity.start(this, tempCondition)`. I'm switching that to `openSearch`, which is probably the entry point the search-result activity now exposes. I still need to confirm it takes the same context and condition arguments.

For the gender picker I'll import `app.popup.GenderPopup` under the local name `GenderPickerDialog`. That way the existing call sites keep their name and don't need to be rewritten. The `picker` typealias file points at `app.popup.GenderPickerDialog` instead, so I need to check which class actually exists and whether its API matches how this screen uses it. A test should pin down that the activity compiles, that commit forwards `tempCondition` unchanged, and that only a `ClosePageEvent` with code 0 finishes the page.